The Koin factory class that builds UpdateDraftUseCaseImpl in the telemed module is public, so it becomes part of the module's API even though it is only wiring detail. It should be hidden from other modules so callers cannot depend on or construct it directly.

The factory TelemedModuleTelemedModuleLambdaInlinedFactoryOfDefaultClosure117x97 implements Function2<Scope, ParametersHolder, UpdateDraftUseCaseImpl>. It pulls a TelemedDataSource and, per its doc comment, the event use case out of the scope, and it ignores the parameters. It is declared public, which exposes a class with an unclear, generated-looking name as API. Only the Koin module definition needs it, and that is probably in the same module. So I narrow it to internal and leave the behaviour and the Function2 contract untouched. I don't make it private because it is top-level and is probably referenced from a separate module-definition file.

Other changes elsewhere probably bring the sibling factories, such as the create-draft one, down to the same visibility. I still need to confirm that nothing outside the module, including tests in another Gradle module, refers to this class by name. If something does, it has to go through the Koin module instead. A test should resolve UpdateDraftUseCaseImpl from a Koin context to confirm the wiring still works.